The "See More / See Less" toggle listener for the floor-one plans summary is hard to read. Its click handler and constructor use meaningless local and parameter names such as obj, str and num. A reader cannot tell at a glance which value is the fragment, which is the summary text and which is the length limit. The wanted outcome is descriptive names that match the fields they hold, with no change at all to how the summary expands or collapses. This would bring it in line with the sibling toggle and response listeners.

Today onClick copies this.fragment, this.text and this.maxLength into locals called obj, str and num. It checks whether the fragment's summaryTextView contains "See More". If it does, it builds the expanded form with appendThreeDElevationText from num and str and ends it with the orange " See Less" font tag. If not, it builds the collapsed form with joinFiveStrings from str, 0 and the fixed 100, then ends it with " See More". The constructor's parameters are likewise str and num. Nothing is broken. The opaque names are the only problem, because they hide that num is the maxLength used only on the expand path.

I'll rename the locals to fragment, text and maxLength so they mirror the fields they copy. I'll do the same for the constructor parameters, and keep plansSummaryFloorOneFragment as it is. Shadowing the fields with same-named locals is fine here, since every field read goes through this. An alternative would be dropping the locals and using the fields directly. I prefer keeping the structure, so that this class stays parallel with the floor-four listener, which gets the identical rename.

Behaviour must not move. The strings, the 0 and 100 arguments, the argument order to the AppHelpers calls and the branch condition all stay exactly as they are. A test should pin down both toggle directions. When the text view contains "See More", the result should carry the See Less suffix. Otherwise it should carry See More. Existing behaviour tests should probably pass unchanged.